The toolbar's back arrow closes the activity outright instead of behaving like the system Back key. That skips whatever the screen does on Back, such as back-stack handling or a confirm step before leaving. Tapping the arrow should act exactly like pressing Back.

Right now the left arrow in SKToolbar calls leftListener when one is set. Otherwise, if the context is an Activity, it calls finish() on it. finish() goes around onBackPressed, so any override in an activity never runs when the user taps the arrow, and neither does any back-handling built on top of it. A screen that asks for confirmation, or pops a fragment, on Back will simply close. The fix I want is to call onBackPressed() on the activity instead of finish(). The default Back behaviour still finishes the activity, so screens that don't override Back keep working the same. Screens that do override it now get a consistent result.

The custom leftListener path stays as it is. I also need to update the class Javadoc and the setLeftItem comment, which still say "finish". A test should tap the back arrow on an activity that overrides Back, for example one that shows a dialog, and check that the override runs rather than the activity finishing. It should also check that a plain activity still finishes.